Importing a backup on a phone that has no accounts doesn't work. The contacts should be restored onto the phone itself, with no account, and keep their group memberships. Today the import breaks, so users without a Google or other account cannot restore their backed-up contacts.

In the import path, BackUpUtility matches each backed-up group name against the existing groups. When the names match, it compares getAccountName() and getAccountType() with the target's by calling .equals on the group's value. The caller in TopPagePagerActivity will now pass a blank new Account() when lAccount is null. Its name and type are probably null. Groups that live on the phone with no account probably carry null account fields too. So calling .equals on them throws, or fails to match when it should. TextUtils.equals compares two nulls as equal and does not dereference them, so it covers null on either side without extra branches.

The caller also needs its lAccount null check. A test should export contacts in a group, remove all accounts, and import them again. It should then check that the contacts land with a null account name and keep the group membership.